The rows in the flow-layout list (FlowLayoutRecyclerViewAdapter) ignore the width, height and margins set on the root of item_flow_children_layout. Items shrink to their content instead of filling the list's width. They should lay out as their XML says, matching the other lists in the app.

Right now onCreateViewHolder calls View.inflate(context, R.layout.item_flow_children_layout, null). With no parent, the inflater builds no LayoutParams from the root's layout_ attributes. RecyclerView then gives the row default wrap-content params, so a match_parent width or a margin on the root is dropped. Comments in other adapters in this package record the same cause.

The fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the RecyclerView generate proper LayoutParams from the XML. Passing false is required: attaching is RecyclerView's job, and attaching here would throw. Passing true is not an option. The same swap goes into the sibling adapters that inflate with a null parent, and each needs the LayoutInflater import. A test should lay out a row and check that its width equals the list's width minus the list's left and right padding, once the list has a nonzero width. The helper AppRun.fillsWidth, which is being added alongside, performs exactly that check.